The filter UI still pulls its colours from the old theme holder in the `theme` package, while the rest of the app is moving to a single colour palette under `app.ui.theme`. The rings drawn on the canvas should use the accent colour from that shared palette, so that all screens stay visually consistent.

`RingsCanvasLambda` draws three rings around the canvas centre. While `visible` is true, `AppTheme.accent` is read once, and each ring passes it to `d0.d_2.Z`, together with its own animated scale, times `px`, and its own alpha. The only thing tying this file to the old theme is that import and the single read of `accent`. The palette is being consolidated into `AppColors`, and the sibling lambdas in this package are moving there at the same time. The new `DashboardUi` already reads from `AppColors`.

Here the mapping is direct: `AppColors.accent` replaces `AppTheme.accent`. I keep the same value type and leave the scale, alpha and the flag `112` untouched. Other files need less obvious mappings, such as muted becoming `textMuted`, panel becoming `surface`, and surface becoming `textSecondary`, but none of that applies to this file. A check should confirm that the rings still render in the accent colour and that nothing is drawn when `visible` is false. I probably also need to make sure no remaining file in the package still imports `theme.AppTheme`.